The else-branch that builds the "From More: " feedback string in SurveySubmitListener names its locals sb2 and editText2. That makes it look different from the other branch even though it does the same work. The branch should use the plain names sb and editText, with behaviour left exactly as it is.

In the survey submit handler, each branch of the if/else builds the feedback text the same way. It makes a StringBuilder, appends a prefix, null-checks surveyInput under the label "etSurvey", appends the input text, and assigns the result to feedback. The if-branch uses sb and editText. The else-branch, which adds "From More: ", uses sb2 and editText2. The numbered names are unclear and suggest the branches differ when they don't. Since each pair is scoped to its own block, the else-branch can reuse sb and editText without clashing.

The alternative the code points to is merging both branches into one builder that only picks the prefix. That would be tidier, but it changes more than this cleanup needs. So I am only renaming. The check label stays "etSurvey", the prefix stays the same, and the send/subscribe call that follows is untouched. No other code refers to these locals. Nothing new needs a test, though any existing test that checks the "From More: " text should still pass unchanged.